The method that loads daily deals into the deals screen is called getApps, as is the coupon loader in the coupons screen. The name is misleading: it fetches deals or coupons, not apps, which makes the code harder to read and search. Each loader should be named for what it actually loads, with comments that mention it updated to match.

In DailyDealsActivity, the private method getApps(String language) runs a query and appends each returned DailyDeals item to dealsAdapter. Once a non-empty result arrives, it hides emptyState. Both language branches run the same query, so the name is the only thing that hints at what the method does, and it hints wrongly. I am renaming it to getDeals. That is enough, because the method is private and the only call site is in the same file, right after the adapter is set up. Two comments also mention the old name: the one about the adapter being filled asynchronously, and the warning that calling the loader twice appends duplicates. Both need the new name or they will point at a method that no longer exists.

DailyCouponsActivity has its own private getApps that loads coupons. I am renaming that one to getCoupons in the same pass, along with its comment. I am leaving the behaviour alone: the shadowed language local, the identical branches and the append-only loading all stay as they are. No test changes meaning. A compile check that both activities still build is enough.